The map-layer cleanup in the surveyor screen still depends on an in-house map wrapper. It casts map elements to the wrapper's marker and polygon types and reads their tags through accessor calls. The rest of the surveyor map code is being moved onto the Google Maps Android SDK types directly, so the objects this predicate receives no longer fit those casts or calls. Layer removal should work against the SDK's own marker and polygon objects. Elements whose tag matches a layer key should still be removed as before, in every mode, without depending on the old wrapper.

The class is MarkerLayerPredicate, a `(Any) -> Boolean` style predicate built from a LinkedHashMap of keys and an integer mode. In every branch it casts the incoming object to a map element. Most branches use the marker type. Modes 12 and 13 use the polygon type. Each branch takes the element's tag, converts it to a string, splits it with StringUtils.split, and takes the first piece with ListUtils.first. It then asks StringMatcher.matches whether any key in the map matches that first piece, and if so it calls remove() on the element. Today both the casts and the tag access go through maps.MapMarker and maps.MapPolygon, using a tag() method call.

The need is consistency with the rest of the surveyor map code. Sibling code is moving to com.google.android.gms.maps types. LayerMarkerFilter now casts to Marker and reads position as a property, and the Choreographer-based file imports GoogleMap from the SDK. That means the objects handed to this predicate are probably SDK Marker and Polygon instances. If so, the old casts would fail at runtime with a ClassCastException. In Kotlin, the SDK's getTag() surfaces as the tag property, so the accessor has to become property access rather than a method call.

The narrowest fix is to swap the two imports and change each cast and tag read to the SDK equivalents. The matching and removal logic stays exactly as it is. I could also collapse the nineteen near-identical branches into two, one for markers and one for polygons, since only modes 12 and 13 differ. That would be cleaner, but it mixes a refactor into a type migration and makes review harder. I'm keeping the when structure and the per-mode bodies untouched. remove() exists on both SDK types, so the removal call needs no change.

Edge cases: the SDK tag is nullable. Calling toString() on a null tag yields the string "null", and the old path produced the same string if its tag() returned null, so matching behaves as before. Polygons still go only through modes 12 and 13. Every other mode, including the else branch, still casts to Marker. Whoever picks the mode has to keep passing the matching element kind, otherwise the cast fails just as it would today. I'm not changing what the predicate returns after removal. That part sits outside the branches I'm editing, and it should stay as it is.

Elsewhere, LayerMarkerFilter needs the same migration, including position becoming a property compared against AirtelMarkerOptions.position. The file driven by Choreographer needs its GoogleMap import switched. Anything that builds the lists fed to these predicates, probably through MapLayerController, still needs a look to confirm it now stores SDK objects. The MapLayerController import here is unchanged.

A test should pin down the behaviour for SDK markers and polygons. Marker and Polygon are final SDK classes, so this probably needs mocking support for final classes or an instrumented test. Given a marker whose tag's first split segment matches a key, remove() is called. With a non-matching tag it isn't. Modes 12 and 13 should do the same for a polygon. A null tag should not throw.